The device-model endpoint path is written out as a separate string in several clients. DeviceInfoService has its own private copy. The Retrofit repository and DeviceDataApi each have their own literal too. If the server moves the endpoint, one copy can easily be missed and the clients will then call different URLs. The path should be defined once and used by every client that calls it.

Right now DeviceInfoService keeps a private DEVICE_MODELS constant, "devices/get_model.json". It uses this constant for both the GET in getDeviceModels and the POST in queryDeviceModels, each time prefixing AppConfig.getBaseUrl(). The same path also appears as a literal in the Retrofit @GET annotation on DeviceModelRepo.Api, and twice in DeviceDataApi. The plan is to move it into DeviceModelRepo as a const val MODEL_PATH. Retrofit annotations need a compile-time constant, and a Kotlin const val inside an object compiles to a static final field. That means the annotation can use it, and Java can read it as DeviceModelRepo.MODEL_PATH directly.

Putting it in the Kotlin repo instead of some Java class fits because the annotation is the one place that strictly needs a compile-time constant. In this file I drop the private constant, import app.device.model.DeviceModelRepo, and refer to the shared constant in both calls. The "version" and "device_ary" parameters stay as they are, and so does the orEmpty handling of null replies.

DeviceDataApi's getByName and getByCode have to switch to the shared path as well. A test should check that both DeviceInfoService calls still build the base URL plus "devices/get_model.json". It should also check that the Retrofit interface still resolves to that same path.